The in-app web view (InnerWebViewActivity) needs to open reliably even when no access token, refresh token or device ID is stored locally yet. It should send empty header values instead of failing. The notification channel setup should also be cleaned up so the build compiles without nullability complaints.

In initDataFromLocale I read Locale2.accessToken, refreshToken and deviceId straight into locals and put them in the headers map. These values are probably nullable now, for example before login or after a logout clears them, so a null can reach the String-valued header map. That either fails to compile or breaks at runtime. The fix is to fall back to an empty string with the Elvis operator. The server then sees an empty token, which it should treat as unauthenticated. I prefer this to skipping the header because the rest of the request path can still assume the keys are present. AppLinkWebViewActivity has the same initDataFromLocale pattern and needs the same fallback.

In the notification code, notificationChannel is declared as a nullable NotificationChannel, but it is assigned straight from a constructor call. The later uses would then need safe calls for no reason. Declaring it non-null makes the type match. MediaHelper's playerView.player is handled with a safe call for the opposite reason: it can be null. A test should check that the headers map holds "" for token, rtoken and the device ID when Locale2 returns null for them.